The local variable names in ConvertDetailFragment.setData make the method hard to read. `con` holds the item count. `Lp` is capitalised like a class name. `mTextLinnear` uses a field-style `m` prefix and a misspelling for what is only a loop-local row. Please rename these locals to plain, conventional names so the two branches (images and numbered text rules) read clearly. Nothing should change at runtime: the same views, layout params, padding, numbering and trailing 70dp white spacer as today.

`setData` reads `data.length` into `con` and builds one white spacer TextView. When `type` is 0 it adds one ImageView per item, all sharing a single layout params object `Lp` set to screen width, and only the first gets top padding. Otherwise it inflates a header textview, then one `convert_detail_text_linnearlayout` row per item, filling `times` with the 1-based index plus "、" and `content` with `data[i]`. The spacer is appended last in both cases. The problem is purely naming. `con` says nothing. `Lp` looks like a type. `mTextLinnear` carries a member prefix and a typo even though it lives only inside the loop.

I'll rename them to `count`, `lp` and `row`. I'm keeping the shared params instance rather than making one per view, because that would be a behaviour change I don't want in a rename. The misspelled layout resource name stays as it is: renaming a resource means touching XML and every `R.layout` reference, and that belongs in a separate change. The deprecated `FILL_PARENT` and its `@SuppressWarnings` also stay. The comments about the spacer, first-image padding and rule numbering stay accurate, so they need no edits.

The same cleanup goes into SearchList_Activity. In its three search-history blocks, `tr` becomes `collection`, the HashSet named `list` becomes `set`, and the List named `li` takes the now-free name `list`, with the duplicate check still an exact `contains`. I need to check that no new name shadows an existing field in either class. No new test is needed. A quick check should confirm that both `type` branches still render the same number of children in the same order, that numbering starts at "1、", and that search history still skips exact duplicates.